The charger's saved state is read and written through several different preference wrappers. The lock screen and the notification receiver set the "check_activate" flag through one, the main screen through another, and the device-toggle helpers through a third. The same keys (activation flag, saved brightness, volume, ringer mode, Wi-Fi, Bluetooth and sync states) are therefore not reliably seen across screens, so icons, the notification and the restore-on-unplug logic can disagree. All of these should share one store, and the screen brightness should be read the same way everywhere.

The device-toggle class goes through PrefStore for everything it keeps. It checks "check_activate" to tint the activate icon and saves "value_old_brightness" when it dims the screen. It also stores "check_volume", "ring_mode", "value_of_brightness" and the Wi-Fi, Bluetooth and sync flags in saveSystemState, then reads them back when restoring. The main activity reads and writes "check_activate" through Prefs. The lock screen fragment and the notification receiver use a class named g, with methods a and b whose naming is unclear. Brightness is also read in two places: this class calls BrightnessHelper.getBrightness and the main activity calls ScreenHelper.getBrightness.

The keys are the same strings everywhere, but nothing guarantees that these wrappers share one backing store. I would have to check each one to be sure, and that uncertainty is the problem. If the fragment sets "check_activate" in one store and the toggle class or the power-disconnect branch reads another, the activate icon stays orange and the unplug handler skips resetSettings. The Wi-Fi, Bluetooth and sync states saved here could also be invisible to the fragment's deactivate path. The fix is one store for every caller. I'm choosing Hawk because its put and get(key, default) match what callers already do, so every call site changes one-for-one with the same keys and defaults. I could instead route everything through one of the existing wrappers, but the unclearly named class is hard to reason about, and I'd still need to confirm the other two behave the same. For brightness, a small utils class that reads Settings.System.SCREEN_BRIGHTNESS and falls back to 0 replaces both helpers, so the toggle class and the main activity agree.

The defaults have to survive the swap exactly. The restore method falls back to 200 for "value_of_brightness" and the fragment falls back to 255. The toggle class uses 7 for "check_volume", 0 for "ring_mode", true for Wi-Fi, and false for Bluetooth, sync and the activate flag. I'm not unifying those values here. Hawk.get with a primitive default returns the boxed type, so the int and boolean assignments keep working. The brightness comparisons stay as they are: at or above 125 saves and dims to 20, and below 125 restores. The dim step in the activate path still requires the stored brightness to be at least 20.

One edge case is upgrades. Values written by the old wrappers won't be visible to Hawk, so the first run after updating falls back to the defaults. For the activate flag that means "off". For restore it means Wi-Fi on, Bluetooth and sync off, and brightness 200 or 255 depending on the caller. That seems acceptable for transient charging state, but it is worth knowing. Hawk also has to be initialised before any of these calls. I need to confirm that happens early, probably in the application class, because the receiver can run without any activity having started.

Elsewhere, the main activity, the lock screen fragment and the notification receiver switch to the same store. ScreenHelper's only use here moves to the new reader. The TickerUtils call in both screens changes to setCharacterLists with provideNumberList, which probably goes with a library update made alongside this. Any other caller of PrefStore, Prefs, g, BrightnessHelper or ScreenHelper needs a search so no stray reader is left on the old store.

A test should set "check_activate" the way the receiver does and then check that applyActivateIcon picks the green tint. It should also run saveSystemState and then the restore path and check that the ringer volume, ring mode and radio flags come back as saved. Finally, with nothing stored, restore should apply the documented defaults.